The sprite-model accessors that AnimatedSprite calls are misleadingly named. getPartCount and getShapeIndex actually walk a scene's anchor-entry items, reading a frame's image index from word 0 and its delay from word 1. Anyone reading the animation code assumes they deal with sprite parts or shapes. The names should say what these calls really return, so the animation logic reads correctly and is easier to maintain.

AnimatedSprite drives animation from the model's per-scene item lists. In the scene setup it wraps startFrame modulo getPartCount(newScene), and it stores getShapeIndex(scene, frame, 0) as the current image in ints[1]. The step routine uses the same count as cycleLength and reads word 1 of each item as the delay, scaling it by 80/100, with zero meaning the frame holds. SpriteSheet's own comments say these values come from anchor entries: each is a start and count into 3-word items, and the table begins at 3 + buf[1] * 7. So "part count" and "shape index" describe the wrong structure. That is confusing, because the sheet also has real parts and shapes. I'm renaming the calls to getAnchorItemCount and getAnchorItem. In SpriteSheet, frameTableOffset becomes anchorTableOffset, and a few locals and constructor parameters get names that match their content.

This is purely a rename, and behaviour must not change. The modulo still throws on a scene with no items, as the existing comment notes. The wraparound-safe tick comparison stays as it is. Every caller has to move together, including StageScene, which reads sprite offsets through the same accessor. StageTable's constructor parameters also get renamed to match. A test should confirm that the scene setup and frame stepping give the same ints[1] and ints[6] values for a fixed model and tick sequence as before.